On devices running API 12 through 18, the splash screen does not go fullscreen. The status bar and navigation bar stay visible, while API 19 and later hide them with sticky immersive mode. The splash should hide the system bars on these older versions too, so the look is consistent.

Right now `setFullscreenFlags` branches on `Build.VERSION.SDK_INT`. For versions above 11 and below 19, it calls `setSystemUiVisibility(View.GONE)` on the decor view. `View.GONE` is a view visibility constant, not a system UI flag, so the value passed is probably not any meaningful combination of `SYSTEM_UI_FLAG_*` bits. That would explain why the bars are not hidden on those versions. The fix is to pass the actual hide flags, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` ORed with `SYSTEM_UI_FLAG_FULLSCREEN`, and to reword the comment to say "flags".

One thing still needs a check. These constants were added in API levels later than 12, while the branch begins at 12. So the lower bound may need raising, or the constants guarding, for the lowest versions. Without sticky immersive mode, hide-navigation is cleared on the first touch, which is probably acceptable for a splash screen. The API 19 path stays as it is, and the try block around the calls is kept. A test should confirm that the decor view's system UI visibility equals the two combined flags on an API 12–18 device.